The invisible-content check in `mdfContainsInvisbleElementContents` reads referenced objects through per-feature internal getters. These may not surface a reference target that is still an unresolved proxy. The reference should be resolved before its read access is judged, so that hidden targets are reported consistently across the model classes.

Right now `mdfContainsInvisbleElementContents` in MEmptySignalMappingImpl first defers to super. It then calls `getInternalSystemSignal1613314265()` up to three times and reports invisible content if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. I can't tell from this method whether that internal getter resolves the reference target first. If it does not, a target still held as an unresolved proxy would fail both `instanceof` tests and count as visible. That is probably the gap. Many sibling classes share this same pattern: MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others. So I want one fix that works the same way everywhere, not a change to each generated getter.

My plan is to call `resolveRamcProxy(1613314265)` with the same numeric feature id as the old getter. I still need to confirm that this inherited helper exists and returns the resolved target for that id. The boolean logic and the early return from super stay as they are. A test should model a system-signal reference whose resolved target denies read access and expect `true`. It should also check that a readable target, or a null reference, gives `false`.